Clean up the GUI test harness and the play-alone test. Attaching to the game window currently takes a second round trip to the UI thread after polling. The pass-turn confirmation test also checks for its "Ei" button separately before pressing it. Both should be simpler and behave the same.

Today the harness polls the display until a shell titled "Ristisanapeli" contains a CGActionButtonSet. It then builds a throwaway GameHarness with null shell and game, only to run one more ui() call. That call finds the button set again and reads its game. The value is already in hand inside the polling syncExec, so I will capture buttons.game there into an AtomicReference alongside the shell and build the final GameHarness directly. It also gets the non-null local display rather than d. The shell and game now come from the same lookup, so they cannot disagree. The throwaway instance goes away.

In PlayAloneTest, the pass-turn test asserts that the "Ei" button is non-null and then immediately presses the same lookup. The press probably fails on its own if the button is missing, though that still needs a look in GameHarness.button and press. If so, the assertNotNull is redundant and I drop it along with its now-unused import. The test should still pin down that answering "Ei" closes the confirmation shell.